The shared pop-up dialog factory makes every button click handler accept a dialog and a button index. None of our `showCommonPopUpDialog` overloads on `Fragment` or `FragmentActivity` use either value. Each one wraps its callback in a two-argument lambda only to throw both arguments away. This adds noise and unused-parameter warnings at every call site, and it ties callers to a listener shape they don't need. The dialog's button handlers should be plain no-argument actions, so callers pass only what they care about. Dialog behaviour must stay the same otherwise.

Each `showCommonPopUpDialog` overload builds the alert dialog by handing the factory a message, two button labels and two click handlers. Every handler is written as `{ dialog, which -> ... }`, and the body only calls the caller's `() -> Unit` callback, such as `rightBtnInfo.second` or `leftBtnClickCallBack`. The `dialog` and `which` parameters are never read. The overload then shows the dialog and returns a dismisser that wraps `alertDialog.dismiss()` in `runCatching`.

The two-argument form exists only because the factory's handler parameters are typed to receive a dialog and an index. I could silence the warnings with `_, _ ->`, but that keeps the unnecessary coupling and still makes every caller write an adapter. I prefer to change the factory so its button handlers are no-argument functions. Each overload then passes `{ callback.invoke() }` and nothing more. I could go further and pass `rightBtnInfo.second` directly without a wrapper lambda. I'll keep the wrapper lambdas for now so this change only removes the dead parameters and doesn't reshape each overload at the same time.

The factory's click wiring needs care. Where it used to forward the platform dialog and index into our handler, it must now just invoke the handler. It should keep whatever dismiss-on-click behaviour it had, since no caller relied on the `dialog` argument to dismiss. I need to check the factory itself, and any other call sites across the project that pass two-argument lambdas, because they will stop compiling once the signature changes. That is where the other necessary edits live. I'm leaving the pairing of labels to callbacks in each overload exactly as it is. This change is about signatures, not wiring.

A test should show each button triggers its callback: clicking the button with a given label invokes the callback passed alongside that label exactly once and no other. Checking one overload that takes `Pair` info and one that takes separate text and callback arguments would cover both shapes. The test should also confirm the returned dismisser still closes the dialog, and that calling it after the dialog is gone does not throw.